The room fragment no longer compiles: the static header-refresh helper `refreshRoom` is never closed, so the room heartbeat helper ends up inside its body. Its doc comment also says banner-load kind 8 refreshes the header, which the heartbeat helper's own comment contradicts.

Today `refreshRoom` returns early when `mHeaderProfileIconTextView` is null, since `onCreateView` will build the header. Otherwise it calls `setHeaderProfileIcon`. After that call the method body has no closing brace, so the Javadoc and declaration of `runRoomHeartbeat` fall inside it. Java does not allow a method declared inside another method, so the class fails to build. Separately, the comment on `refreshRoom` credits both `RefreshTask` kind 9 and `BannerLoadTask` kind 8. The comment on `runRoomHeartbeat` says kind 8 runs the heartbeat instead.

I will close `refreshRoom` right after `setHeaderProfileIcon` and leave a blank line before the heartbeat Javadoc. I will also narrow the `refreshRoom` comment to kind 9. I won't merge the heartbeat into `refreshRoom`, because refreshing the header and calling `onRoomHeartbeat` are separate jobs. The dispatcher probably routes kind 8 to `runRoomHeartbeat`, but that still needs a look. A test should check three things. `refreshRoom` does nothing while the header view is null. It calls `setHeaderProfileIcon` once the header exists. `runRoomHeartbeat` calls `onRoomHeartbeat` regardless of the header.